When loading the next page of the floor list fails, a later scroll to the bottom asks for the page after it, so that failed page is never shown. A failed next page should be requested again at the next scroll. The same gap exists in other paged lists.

Today `faild()` shows the toast, dismisses the dialog and clears `isLoading` so another scroll can fire a request. But `page` was probably already moved forward when the load-more started. After a failure it stays moved forward, so the retry asks for the following page and the failed one is lost. The fix is to step `page` back by one in `faild()`, only when `isLoading` is set. That way a failed first load, which probably does not set `isLoading`, leaves `page` alone. The check has to come before `isLoading` is cleared. Moving the `page++` into the success path would also work, but it would reshape the scroll handler. Rolling back on failure keeps the change local.

The case-1 handler reads `totalPage` from `loadMoreLists.get(0)`. Its comment claimed an empty list throws there. As I understand it, `ActionUtil` routes an empty list to `faild()`, so I'll confirm that and correct the comment. That also means an empty next page now rolls back and is asked for again at the next scroll. `IntelligenceLockListActivity` and `PeopleManagementActivity` need the same rollback. A test should fail the second page, scroll again, and check that the same page number is requested. It should also check that a failed initial load leaves `page` unchanged.